The comment list adapter loads each reviewer's avatar through Glide calls with short, unclear names such as l.c(...).a(...).j(...).a(...). That code is hard to read and maintain. Image loading across the adapters should use Glide's readable, documented API, with loading behaviour unchanged.

Today the comment adapter loads the customer image with com.bumptech.glide.l.c(context), then .a(url), .j(R.mipmap.ico_default_category) and .a(imageView). Other adapters in the project are moving to Glide.with(context).load(...).error(...).into(...) for the same kind of call. In those, .j with a drawable maps to .error and the final .a maps to into. I apply that same mapping to content.getCustomerImage() and holder.getIvItemCommentHeader(), keeping ico_default_category as the error image.

The binding logic around the call stays as it is, including the assumption that getProductAppraise() is non-null. I use the fully qualified name here, so no import needs to change. Elsewhere, some call sites, such as ThirdLoginActivity, only swap the entry point and still chain .a/.j/.d. Those probably need a follow-up look to check they compile against the real Glide API. A check should confirm that the avatar loads into the header view and that a failed URL falls back to ico_default_category.